PickStyleArguments does not compile today. Its builder() factory and nested Builder refer to generated AutoValue_PickStyleArguments classes that never get produced. The project launcher's style-picking flow needs this serializable argument holder, with its builder and of() factory, to build and work again.

PickStyleArguments is an abstract Serializable class whose builder() returns new AutoValue_PickStyleArguments.Builder(). Its abstract accessors, such as eventHandler(), and its abstract static Builder with setSources(...) are written the way AutoValue expects. Neither the class nor the Builder carries the annotations that trigger code generation, though, so the AutoValue_PickStyleArguments type does not exist and compilation fails. The fix is to import com.google.auto.value.AutoValue, put @AutoValue on the class and @AutoValue.Builder on the nested Builder. Hand-writing an implementation would duplicate equals, hashCode and toString logic that the existing shape already asks the processor to produce.

I still need to check that the auto-value annotation processor is declared in this module's build config. The test should build a PickStyleArguments through builder() and through of(). It should then check that the accessors return the sources and event handler that were passed in, and that two equal instances compare equal.